Toast calls across the app pass a bare number (0 or 1) as the duration to ToastHandler.show, as in onPin's "nothing to pin to Always On Display" toast. Readers must guess what the number means. The code should say plainly which toast duration it wants, and the toasts should behave the same as now.

In ScreenOffPresenter.onPin, when getComposerModel() is empty, the code calls ToastHandler.show with R.string.screenoff_nothing_to_pin_to_always_on_display and the raw literal 1. Other callers in the codebase do the same with 1 or 0. This probably relies on the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT holding those values. That holds, but it is implicit, so a reader cannot tell what the argument means.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG here. I'll do the same at the other call sites, using LENGTH_SHORT wherever 0 appears. That is better than adding a local constant, because the framework constants are the documented vocabulary for toast duration. Behaviour shouldn't change as long as ToastHandler.show still takes an int and hands it to the platform Toast; that wrapper still needs a quick look. No test is needed beyond compiling. A lint check against literal duration arguments could keep new call sites from slipping back.